The UI tests press buttons by calling their click handler directly. That handler runs even when the button is hidden, inside a closed panel, or on a page the user cannot see. So a test can pass on a screen no user could get through. For example, one test adds a second element from the main panel while the first element's properties hide that panel. The tests should only press what is actually on screen, as a finger would, and fail when a step asks for something out of sight. That way they describe flows that real users can follow.

Today every button press in this test class goes through performClick on the found view: the main panel's add buttons, the tab labels, the slider "+" buttons, the wheel picker rows and their OK, the text input's done button, and the move, align, delete and undo buttons. performClick only fires the listener. It does not care whether the view is shown, so nothing checks that the step matches what is on screen. I am routing all of these through a shared tap helper in Screens. Other test classes get the same treatment, so the tests press views the same way everywhere. I expect that helper to refuse, or fail the test, when the view is not visible. Its exact behaviour still needs a look.

Once taps respect visibility, multiSelectMovesAlignsAndDeletesTogether shows a wrong flow. According to the add helper's comment, adding an element from the main panel leaves it selected with its panels. The main panel's second add button is then presumably out of sight. A user would first tap the canvas beside the elements to get the main panel back. The table/serial test already uses a tap at mFrameWidth - 2, mFrameHeight - 2 to bring the main panel back. I reuse that point between the two adds instead of forcing the panel visible, because it matches what a person does.

The same test ends with delete and then undo through tv_revoke. After delete takes every item away, the item menu that holds tv_revoke goes with them. The test also asserts the items are empty at that point. A user would reach undo through the main panel's edit_revoke, so the test should use that and still expect both items back. The zoom test keeps tv_revoke because an item is still selected there.

Grid item clicks are a separate case. performItemClick on the frame grid and on the page grid has no tap equivalent. Here I add an isShown assertion before the item click, so the test at least proves the grid opened. For the page grid I fold it into the existing assertion, next to the waitFor on the adapter reaching 3 entries. The frame button already has an isShown check after the pager turns to page 1, and that check stays.

The editor flow test in another class also adds several elements in a row and needs the same beside-tap between adds. It also wants to render the label to compare before and after shape changes. So I relax tap(Activity, float, float, int) and drawn(TempletView) from private to package visibility, rather than duplicating the touch-event and bitmap code.

What the tests should pin down: every button pressed is reachable from the state the previous step left. The multi-select test must still end with both elements selected in the order code, text. Move must shift both by a quarter unit, top-align must equalise their tops, delete must empty the label, and the main panel's undo must restore two items. Beyond that, every assertion stays as it is. If any test now fails on visibility, that points to a real gap in the flow, and the test should be changed rather than have the tap loosened.